Several names in the app's dependency-injection component say the wrong thing about what they hold. The provider of the shared NoteUseCases is named as if it produced a view-model factory. The activity-retained component is named like a builder, even though it is the component itself and its siblings follow a Builder/Impl pattern. The main-activity injection parameter is called arg0. ItemViewModel exposes its use cases as actionsNote. Readers and test authors are misled by these names. Please give each one a name that matches what it is, and keep the behaviour exactly as it is today.

Right now AppComponentImpl keeps a field called viewModelFactoryProvider, typed y4.a_2<NoteUseCases>. In initialize() it is filled from SwitchingProvider id 0, wrapped in x4.a_2 unless it already is one. Both view models read from it: ItemViewModel gets it with the saved-state handle and the Application, and ListViewModel gets it alone. Nothing about it is a factory. It hands out the app-wide NoteUseCases, and the wrapping probably makes that a single shared instance, which AppComponentTest relies on when it asserts sameness.

The class names are mixed up the same way. ActivityCBuilder and ViewModelCBuilder are builders that implement t4 interfaces and collect an Activity or a SavedStateHandle. ActivityCImpl and ViewModelCImpl are the components they build. The activity-retained component, though, is called ActivityRetainedCBuilder. It extends ActivityRetainedInjectorBase, holds builderProvider, and is what RetainedComponentBuilder.a() returns. So the one retained component wears the builder suffix while the real builder is a separate class. Anyone going through the nested classes will read it backwards. The comment on ActivityRetainedInjectorBase repeats the wrong name.

My plan is a plain rename. The field becomes noteUseCasesProvider and the class becomes ActivityRetainedCImpl, in line with its siblings. The injectMainActivity parameter becomes mainActivity in place of arg0. In ItemViewModel the actionsNote constructor property becomes noteUseCases, so the view model matches the provider it is fed from. I could keep the old field as an extra alias or leave a deprecated getter on ItemViewModel, but that would leave two names for one thing. I'd rather not; every caller is inside the project and can be updated at once.

The work is mostly following references. In this file the retained class name shows up in the field types and constructors of ActivityCBuilder, ViewModelCBuilder, ActivityCImpl and ViewModelCImpl, in the SwitchingProvider constructor that takes the retained component, in the inner LifecycleProvider, and in the builder's a(). The field is read in the two switch cases that build the view models. Outside this file, the ActivityRetainedInjectorBase comment needs the new class name. ItemViewModel's own uses also change: the getNote.repository.getNoteById load and the addNote call on save. The tests pull the use cases straight off the component, so ItemViewModelTest, ListViewModelTest, StorageTest and AppComponentTest all switch to noteUseCasesProvider. AppComponentTest also compares against item.noteUseCases.

There are a few edge cases. The order in initialize() stays as it is: the repository provider before the use-cases provider, and switch ids 0 and 1 unchanged, so nothing about what gets built changes. The default AssertionError branch stays. The comment on the empty NoteApp injection body still holds. Anything that finds these members by name rather than by reference, such as keep rules or reflection, would break silently, so I still need to search for the old strings after the compiler is happy. actionsNote is a public Kotlin property, so any Kotlin or Java caller I've missed will show up as a compile error rather than a runtime one.

For tests, the existing ones already cover what matters as long as they compile against the new names. AppComponentTest should keep asserting that the component's noteUseCasesProvider.a() is the same instance as ItemViewModel.noteUseCases. That pins down that the rename did not break the wiring or the sharing. The ListViewModel and storage tests go through the renamed provider and confirm the use cases still add and list notes.